BankViewModel still refers to the lifecycle live-data class and the null-check helper by the unclear names q_2 and j_2. Other view models use the standard MutableLiveData and Kotlin null-check names. Bank should match them so it reads clearly and builds against the same library names.

Today the BankViewModel constructor calls j_2.e on listCart under the parameter name "bankUseCase". It then builds two q_2 instances as local variables, mutableLiveData and mutableLiveData2. Judging by the import paths and the other view models, q_2 is probably androidx.lifecycle's MutableLiveData. j_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. Checkout, recipe insert, recipe edit and ingredient search are moving to those standard names at the same time. Leaving Bank on the old ones would make it depend on names nothing else uses.

I'll swap the two imports and update the three call sites. The "bankUseCase" string stays as is, because callers see that name in the error message. I keep the two locals as they are rather than turning them into fields, since that would change behaviour. A test should check two things. A non-null ListCart constructs without error. A null one is rejected with a message that names "bankUseCase".